The image preview pager calls Glide through unclear single-letter methods (`b`, `e`, `a`) and constants (`DiskCacheStrategy.a`). These probably don't resolve against the Glide API the project builds with, and they are unreadable. The preview should load each photo through Glide's normal, named API, with the same sizing and caching behaviour.

In `instantiateItem`, the adapter builds a `RequestOptions` with `b(screenWidth, screenHeight)`, `e(false)` and `b(DiskCacheStrategy.a)`. It then passes that to the request with `a(options)` before `into(photoView)`. From the arguments, these read as `override` to the screen size, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, applied with `apply`. I'm mapping each call to its named Glide equivalent rather than rewriting the load. That keeps behaviour identical: the image is sized to the screen, the memory cache stays on, and everything goes to the disk cache. `load(new File(image.path))` and the tap listener stay untouched.

The same naming problem appears elsewhere, so I'm fixing it alongside. The folder and grid adapters need `apply`, `skipMemoryCache(true)`, `diskCacheStrategy(ALL)`, `override(200, 200)`, `into`, and the `onResourceReady` callback on their `SimpleTarget`. The Kotlin `playGif` needs `asGif`, `load`, `diskCacheStrategy(RESOURCE)`, `error` and `into`. A test should check that opening a preview page shows the file's image in the `PhotoView` at the screen dimensions.